The fiat currency record list screen no longer fits how its collaborators are now written. It still calls setter methods on its view model for the buy and sell partner lists, a "jump" entry point on the record detail screen, and a setter for the adapter's load state. These no longer match those classes, so the screen breaks the build. It should build again and behave exactly as before: partners from the intent or network, then filter observation, tap-to-open detail, and the spinner cleared on refresh finish.

Right now the activity pushes partner data into the view model through setBuyPartners and setSellPartners. It does this both from the intent extras, read with IntentCompat.getParcelableExtra, and from the chained network fetch. The flatMap stores the buy result before it requests the sell list, and onSuccess stores the sell result. Only after that does it call observeFilter. The adapter's click lambda opens the detail through FiatCurrencyRecordDetailActivity.jump. In the refresh observer, onFinish calls adapter.setLoadState(2), resets the scroll listener and stops the refresh layout.

The cause is that these collaborators now expose plain Kotlin properties, and the detail screen's launcher has a different name. The filter dialog already reads mViewModel!!.buyPartners?.assets.orEmpty(), so the partner lists are probably nullable mutable properties on the view model. From Kotlin you cannot call a property's generated setter by its Java name, so these call sites have to become assignments. I could add setter shims back to the view model and adapter, but that would leave two ways to write the same state. I prefer to follow the property form the other callers already use. For the detail screen I call its start entry point; I still need to confirm that its signature still takes a context and the mapped detail record.

The edge cases are about nulls and order. getParcelableExtra returns null when an extra is missing, and HttpResult.data may be null too. Both now go straight into the properties. That only works if the properties are nullable, which the dialog's safe calls suggest, but I should check. The order stays the same. Both partner lists are set before observeFilter runs, so the first filter value still loads page 1 against complete partner data. The load state value of 2 and the rest of onFinish stay as they are.

Along with this file, the filter dialog and the fiat fragments have to adopt the same property and method names. A check should cover three things. Launching with both extras, and launching without them through the network path, should both set the partners and load page 1. Tapping a record should open the detail screen. Finishing a refresh should set the load state to 2 and stop the spinner.